On the cloud-auth photo upload screen, the Next button can still be pressed while a replacement ID-card or hand-held-card photo is uploading, because the earlier upload still counts as done. Next should stay disabled until every required photo has been uploaded again.

Today, when the user picks a new photo, the method shows the loading layout for the slot (type 1 is the card, type 2 is the hand-held card), keeps the Uri for returning on back, previews the image and calls uploadPhoto on the presenter. It never touches the cardUploaded or handCardUploaded flags, so a slot that uploaded earlier still reads as uploaded while its replacement is in flight. Next can therefore be tapped against a stale upload. I reset the flag for the chosen slot to false and call setNextEnabled(false) before starting the upload.

The upload-success callback probably sets the flag back and re-enables Next once both flags are true. That path, and the failure path, still need a look so Next is not stuck disabled. A test should cover re-picking one photo after both are uploaded: Next must go disabled, then come back only after that upload succeeds.